The tab adapters name the same things differently: the local map built in setFavourite is favourite1 in one, favou in another, and the view holder parameter is holder12 in one. This makes the near-identical adapters harder to compare and maintain. One consistent naming is wanted, with no change in behaviour.

In Tab6Adapter, setFavourite builds a HashMap called favourite1. It fills the map with the keys "Sound_ID", "Sound_Name", "Image" and "Pressed_Image", then assigns it to EventHandlerClass.favourite and sets toRemove to false. The "1" suffix means nothing, and sibling adapters use favou or other variants. I'm renaming the local to favourite so it matches the static field it feeds. Tab12Adapter's holder12 parameter becomes plain holder for the same reason. I'm not pulling setFavourite into a shared base class, though the duplication suggests it. That would change structure across every adapter, and here I only want consistent names.

Only local identifiers change. The key strings stay exactly as they are, because readers of EventHandlerClass.favourite depend on their spelling. The assignment order and toRemove reset stay too. The same rename goes into the other TabNAdapter classes. For a test, a long press should still store a map with those four keys and the right position's values.